Opening an Instant Replay and leaving it while the event banner (for example "17' | Tor!") is still showing has no test coverage today. The banner stays up for its 10 seconds on its own timer. If the user goes back before that time is over, the screen should tear down cleanly and nothing should fire against the closed screen afterwards. We want a regression test that runs this exact sequence, so that a crash here gets caught.

The existing VideoActivityTest cases drive VideoActivity through the admin screen of a logged-in trainer against the StubServer. They check events and the banner contents in event_container. None of them ends the activity while the banner is still counting down. The banner's 10 seconds are scheduled work. If a callback is still queued when the activity is destroyed, it can run against released views or the player. That is the case I want covered, because a user who navigates away quickly would hit it.

To control the lifecycle, I build the activity through Robolectric.buildActivity with the intent from AppStart.tapRow. I use that instead of the tap-and-start-activity path the other tests probably use, because it gives me an ActivityController. With the controller I can call pause, stop and destroy on my own schedule. I pause ShadowChoreographer so frames follow the looper clock. Then the banner really takes 10 s of simulated time instead of being drained right away. That comment matters and should stay next to the call.

In the test, I idle 1000 ms and assert that the banner text is exactly "17' | Tor!", which proves it is still visible. Then I destroy the activity and idle 11000 ms, past the banner's lifetime. Passing means no exception is thrown during that idle. If it fails, VideoActivity probably needs to cancel its pending banner callbacks in onDestroy, and that still needs a look. The server stops in the finally block as in the other tests.